The string-decoding helpers used by the JSON adapters have inconsistent names: here `DownloadStateUpdater.decode`, elsewhere `unscramble`, `xorDecode` or `reverseMask`. A caller cannot tell from the name what a helper returns. I want call sites to use one consistent, descriptive name so the adapters read uniformly and are easier to maintain.

In `KeyValueAdapter`, the `keyFirst` constant and the first property name written in `serialize` both come from `DownloadStateUpdater.decode("")`. The second key comes from `ItemSelectionPresenter.unscramble`. The `DownloadStateUpdater` helper is being renamed to `decodeString` project-wide, to match names like `TextCodec.decodeString`. So every caller has to switch, or the build breaks. Here that means the static field and the `addProperty` call in `serialize`. The deserialize side and any other uses in this file still need a look. `ItemSelectionPresenter.unscramble` stays as it is. It belongs to a different class, and the project appears to be renaming helpers class by class rather than all at once.

This is a pure rename, so behaviour must not change. The returned strings, and therefore the JSON keys, must stay identical. A useful test round-trips a `KeyValue` through Gson with this adapter, checks that the key and value survive, and checks that the serialized property names match what they were before the rename.